The tool page shows length, volume and timer entries, but they are hidden because their screens are not in the build. The length and volume converters and the countdown timer should now be reachable from the tool page, opening the correct screen, so users can use those tools.

Today ToolFragment wires click listeners only to tvRandom and tvPwd. It puts tvLength, tvVolume and tvTimer in the group of entries it sets to GONE, because their screens did not exist. Now that UnitActivity and TimerActivity exist, those three views move out of that group and into the listened-to entries. Length and volume share one converter screen, so instead of two activities I launch UnitActivity with a boolean "type" extra. True means length and false means volume, through UnitActivity.start(mContext, flag). The timer opens through the plain startActivity path.

The existing StartTest check, toolEntriesOpenTheirScreens, walks parallel arrays of entry ids and expected classes, so I extend both arrays. For UnitActivity the class name alone cannot tell length from volume, so the test also has to pin the extra. It should be true exactly when the clicked entry is tvLength and false for tvVolume. If the intent lacks the extra, reading it with a default of false would hide a missing extra on the volume path. That path relies on the explicit false being sent.